Several UI tests pause for a fixed time by calling ControlScreens.idleUntil with a condition that never becomes true. That hides what the test means and reads like a wait that is meant to succeed. Give these plain timed pauses a clear, intention-revealing form. Separately, the device tests should use one shared helper for waiting and starting the API instead of two.

Right now the settings form tests wait a fixed time, 200 ms after opening settings and 500 ms after the relay frame arrives, by passing a lambda that always returns false into ControlScreens.idleUntil. The intent is only "let the looper run for N ms". Whether running out the clock on a condition that never turns true throws, logs, or just returns quietly depends on how idleUntil handles a timeout, and I still need to check that. In any case a reader cannot tell these calls apart from real waits. I'll give ControlScreens a plain idle(ms) and use it at every such call: here, in the IR command test and in the timer test. That is clearer than keeping a `() -> false` idiom.

At the same time the devices tests call DevicesSupport.idleUntil and DevicesSupport.startApi. I'll point them at ControlScreens so there is one waiting helper, and add the imports. Whether DevicesSupport's copies can then be removed needs a check for any callers that remain. The durations stay exactly as they are, and the assertions after each pause still have to pass unchanged. That includes the fragment checks and the frame awaited from the relay.